The home data source lookups are named findPackage and findPackages, but callers such as the new download-service test ask the data store for getPackageInfo and getPackages. Rename them so the interface matches what callers use and the code builds.

HomeDataSource declares findPackage(context, packageId) for a single local lookup and findPackages(context, int[]) for the array form. The javadoc on the array method contrasts it with findPackage by name. HandPickInfoService implements both with @Override. Its single lookup only queries the local DAO. The array version fetches and saves missing packages and skips ids that stay null. The new download-service test calls getPackages on Services.getDataStore(), so these names have to change.

I rename both methods in place rather than adding aliases. Aliases would force every implementation to carry duplicate methods. The behaviour stays as it is, and the javadoc reference moves to getPackageInfo. The @Override annotations in HandPickInfoService make the compiler report any implementation I miss. Other callers of the old names probably exist and need a look. The test should pin down that getPackages returns a stored package for a known id.